The div-message row in the chat timeline is still wired to the old div controller and the old message overlay. It gets its view and callbacks from the old controller accessors, sizes the overlay through a lazy overlay supplier, and binds the overlay against the bubble view and bubble style. The row should use the timeline's div view and the current message decorations, like the other rows. That way its side panel, its thread counter (where the chat allows one) and its message actions behave the same as on any other message.

Right now `DivMessageViewHolder` takes its item view and `callbacks` from `dependencies.divMessageController()`. It builds its overlay from `dependencies.overlayFactory()` with a `LazyViewProvider` over `overlayViewSupplier()`. In `prepareForBind` it calls `reset()` on both, and it reports an active overlay through `isShown()`. On bind it passes the cursor to the controller, then binds the overlay with `bubbleView()` and `displayConfig().bubbleStyle()`. A div row has no ordinary bubble, so binding decorations to a bubble and its style is the wrong model. It also keeps the row on an API the other rows have moved away from.

I will switch the callbacks to `dependencies.divMessagesViewController` typed as `ChatTimelineView`. The decorations come from `dependencies.overlayController.create(...)`, which takes a `SimpleViewSizeProvider` over the controller's `containerView` instead of a lazy supplier. Rebinding calls `clear()` on the view and `release()` on the decorations. Attaching calls `refresh()`. `hasActiveOverlay` asks `hasSidePanel()`. The cursor goes through `bindCursor`. After that, the decorations are bound with the chat's `canShowThreadInfo` flag, the cursor, and the row's `getMessageActionsListener()`. With that, thread info and actions come from the same sources the rest of the timeline uses, and nothing is derived from a bubble.

The bind still reads `displayConfig().minHeight()`, and `displayConfig()` no longer has a bubble style to offer. So the base holder should probably own a plain `displayConfig()` of max width and min height. The width is the container width less the row's start and end offsets, clamped at zero for narrow or not-yet-laid-out containers, and the min height is zero. The start offset depends on whether the row is in a thread list, so `bindThreadMode` has to remember that. The view interface likely needs a size-limit setter for the row to pass these on. A test should pin down three things: `prepareForBind` clears both the view and the decorations; `hasActiveOverlay` follows the side panel; and the thread flag and the actions listener reach the decorations on bind.